The shared main game object is reached through different names in different places: main.game, main.canvas, main.midlet, main.app. Screen size is also read under different field names. This makes the code hard to follow. The map label's draw code should reach screen width, height and the font through the same single reference the rest of the code uses, without changing what is drawn.

In MapLabel's draw method, the label is culled when its anchor, tileX or tileY times Scale.factor, falls outside the camera window. The right edge is Camera left plus main.game.width. The bottom edge is Camera top plus main.game.height plus 10. The text is drawn with main.game.font. Other classes go through main.m for the same state, such as width, height, font, tick and currentScreen. So here I only swap main.game for main.m. The field names width, height and font already match and stay the same. The cull comparisons, the extra 10 of slack at the bottom and the draw offsets stay exactly as they are.

This is a rename of the access path only, so behaviour should not change, provided main.m is the same instance that main.game pointed to. I probably still need to check that main.m really exposes width, height and font with the same meaning. Any other use of main.game in the project also needs updating, or it stops compiling. A check should confirm that a label just inside the right edge still draws, and that one just past bottom plus 10 is still culled.